The tab listener for the follow-order screen implements listener interfaces from the project's own `listener` and `refresh` packages (`OnItemClickListener`, `OnLoadMoreRefreshListener`, `ItemClickListener`, `LayoutHolder`). The screen's SmartRefreshLayout and BaseQuickAdapter-based lists take the libraries' own listener types. As things stand, the listener cannot be registered directly on those widgets. It should plug straight into SmartRefreshLayout's combined refresh/load-more callback and the adapter's item-click callback. Refresh, load-more and tab-switch behaviour must stay exactly the same per ViewPager page.

`MyFollowOrderTabListener` routes load-more, refresh and tab clicks by the ViewPager's current item. Page 0 refreshes `currentFragment` and only stops the spinner on load-more. Its `onRefresh`/`onLoadMore` take a `LayoutHolder`, and its click entry point is `onTabClick(int index, View view)`, which is marked as an override of the in-house `ItemClickListener`. None of these are the callback signatures that SmartRefreshLayout or BRVAH expect, so the class needs some indirection before the refresh layout and the tab adapter can call it. The sibling `SearchTraderItemListener` is moving to the library types in the same way, so this class should follow.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll change the two refresh methods to take `RefreshLayout`. The existing bodies already cast or operate through the activity's binding, so their logic doesn't change. For clicks I'll add `onItemClick(BaseQuickAdapter<?, ?>, View, int)` that forwards to `onTabClick(position, view)`. `onTabClick` stays public as a plain method and loses its `@Override`. Keeping it, rather than folding its body into `onItemClick`, leaves the fast-repeat-click guard and tab logic in one place. Any other caller of `onTabClick` will still work, though that still needs a look. Note the argument order flips: the library passes view before position, so the forwarding has to reorder them.

Elsewhere, wherever this listener is registered, the setters need to take the library types: the refresh layout's `setOnRefreshLoadMoreListener` and the tab adapter's `setOnItemClickListener`. Any code that still references the old `listener`/`refresh` interfaces for this class must be updated or it won't compile. A test should confirm that an adapter item click at position N selects tab N through `onTabClick`, including the double-click suppression. It should also confirm that refresh and load-more on page 0 still refresh the current fragment and only finish load-more respectively, and that pages 1 and 2 keep their routing.